In TransactionSynchronizationManagerUtil, the Hibernate Session is pulled from the EntityManager with a redundant (Session) cast around em.unwrap(Session.class), in both the register and lookup paths. This is compiler/IDE noise and clutters the code. It should be cleaned up with no change in behaviour.

In both places where the current EntityManagerHolder is found, the code calls em.unwrap(Session.class) and then casts the result to Session. EntityManager.unwrap is generic and returns the type of the Class argument, so the cast adds nothing and only triggers a redundant-cast warning. I am removing it in both spots so that the registration and lookup paths stay the same. Neither rewriting them nor sharing a helper is worth it for a warning fix. The rest stays as it is, including keying sessions by hashCode() into the per-thread map, where the comment already says that two sessions with the same hash code share one set.

This is a compile-time-only change. The bytecode is the same apart from a checkcast that the compiler would insert anyway, so there is no new edge case. Existing tests that register and fetch synchronizations for a session should still pass as they are. I don't plan any new test beyond confirming a clean build without the warning.